SyncTest borrows its setup helpers from DownloaderTest: connect, idle and bindFreshDownloader, all static helpers of another test class. Test classes should not lean on each other like this. The shared host setup, Robolectric looper, network and service binding, should live in one common testing place that any test can use.

Right now SyncTest statically imports connect and idle from DownloaderTest. In its setup it calls DownloaderTest.bindFreshDownloader(app), which resets the DownloaderConnection singleton by reflection and binds a Robolectric-built DownloaderServiceImpl. PlayerTest keeps its own createService and idle in the same way. So every test class that needs a bound service or an active network either copies these helpers or reaches into a sibling test. I am moving them into shared helpers under com.j.velvatix.testing. Host gets bindFreshDownloader, connect and bindPlayer, and MainLooper gets idle. I am not simply leaving them in DownloaderTest, because that keeps the coupling between test classes.

SyncTest only needs its imports switched and the bare bindFreshDownloader call. It still imports waitFor from DownloaderTest, so that helper stays where it is for now. Behaviour must not change. The helpers keep the same bodies, so the existing tests should pass unchanged, and that is the check.